There is no way to take a standalone snapshot of a shading descriptor's current values. A descriptor that is linked to a parent reflects that parent's values, so later edits leak through. Callers need an independent copy that keeps what the shading shows right now and stays fixed afterwards.

A BorderDescriptor can be linked to a parent, and its effective values come from `source()`. That is probably the parent while the link exists and the descriptor itself otherwise. There is already a path that drops the link by setting `parent = null`, but nothing produces a separate object. A field-by-field clone of `this` would be wrong for a linked descriptor. It would either copy the stale local fields or carry the parent reference along, so the copy would still track the parent. I therefore read every value through `source()` and write it into a fresh `BorderDescriptor`, whose parent stays unset. That makes the result unlinked by construction.

All nine shading fields have to come across: texture, foreground, background, the three theme-colour fields and the three theme-fill fields. The fill colour pair matters in particular, because `isEmpty` depends on the texture and the two colours. The copy should be package-private and final, like the other helpers.

A test should cover three cases. A copy of a linked descriptor reports the parent's values. A later change to the parent leaves the copy unchanged. A copy of an unlinked descriptor matches its own fields.